When a user takes a photo from the preview screen, the system may tear down and rebuild that screen while the camera app is in front, for example after a rotation or under memory pressure. When that happens, the returned photo should still be picked up and passed on as usual. In echo mode that means going straight to the crop screen with the full picture, without uCrop. Today the preview screen's tests only cover the case where the screen survives the trip to the camera. So a lost photo after a rebuild would go unnoticed, and users would be left with nothing.

The test helper `shoot()` clicks the camera button and checks that an `ACTION_IMAGE_CAPTURE` intent goes out for result with request code 1. It then writes a 300x200 PNG to the output Uri handed to the camera and feeds the result back with `shadowOf(a).receiveResult(cam.intent, RESULT_OK, null)`. Throughout, `a` is the one activity instance built in `start()`, so the path where Android rebuilds `PreviewActivity` between launching the camera and getting the result is never exercised. Anything the activity keeps only in fields, most likely the output Uri it created for the camera, would be gone on the new instance. The test would not notice.

To model the rebuild, I need a handle on the activity's lifecycle and not just the activity. I keep the `ActivityController` from `start()` in a field, and `a` stays as `controller.get()`. Inside `shoot`, I can then call `controller.recreate().get()` after the camera has written its file and before the result arrives. That matches the real order of events: the camera writes to the Uri, the system restores our screen, and then it delivers the result.

`receiveResult` on the shadow probably ties the result to an intent that this same instance started for result. After a recreate, the new instance has started nothing, so that route does not fit. I deliver the result by calling `a.onActivityResult(1, RESULT_OK, null)` directly instead, with the request code the test has already checked. I use this for both the plain and the recreated paths so they differ only in the rebuild. The null data intent is deliberate: camera apps that write to `EXTRA_OUTPUT` often return no data, so the activity must rely on the Uri it chose itself. That Uri therefore has to survive the rebuild, most likely through saved instance state in `PreviewActivity`, which still needs checking and fixing there.

`shoot` gains a boolean. The ripple/uCrop test passes false and keeps its current expectations: the uCrop intent with input and output Uris, the output ending in `CropPic.jpg`, and the activity finishing. The echo test passes true. The echo flag is a static field on `MainActivity`, so it survives the recreate and the mode stays the same. That test should still see `CropActivity` started next, and `CropActivity.sharedBitmap` should be the full 300x200 picture. This proves that both the photo and the mode-dependent routing made it through the rebuild. The comment above the echo test should say that it also covers the rebuilt screen.

One edge case is that `next()` reads the next started activity from `a`. After the rebuild, `a` is the new instance, which is the one that should start the crop screen. A stale reference would give a false pass or a false failure, so reassigning `a` to the recreated activity matters.